The camera helper's startCamera method calls its parameter resultCode, and its doc comment explains that this "result code" is passed as the request code. That is confusing, because callers supply a request code. The naming and documentation should say what the value really is.

Right now startCamera(int resultCode) builds an ACTION_IMAGE_CAPTURE intent. It only goes ahead if some activity resolves it and a photo file gets created. It then sets EXTRA_OUTPUT to that file and calls startActivityForResult with the value. In the Activity API that second argument is the request code, and the result code is something the camera app sends back. So the parameter name is wrong, and the Javadoc has to spend a sentence admitting the mismatch.

I'll rename the parameter to requestCode and use that name at the startActivityForResult call. I'll also drop the apology sentence from the doc, keeping only the note that nothing starts when no camera app resolves the intent or the file can't be created. I'm not adding a separate overload or a constant, because the fix is purely about naming. This is a parameter rename, so callers compile unchanged, and behaviour stays identical. No new test is really needed. If there is an existing test, it should still check that the same integer reaches startActivityForResult.